The presenters, the answer-feel model and BaseSubscriber only accept a concrete RxJava CompositeDisposable as their subscription holder. Callers that manage subscriptions with another kind of disposable container cannot share it with these classes. They should accept any such container and keep today's behaviour.

Right now CollectPresenter stores a CompositeDisposable and takes one in its constructor. It only keeps the holder and passes it along to requests. The real use is in BaseSubscriber. There, onSubscribe adds the Disposable to the holder and then checks isDisposed, and a 401 or 482 response disposes the whole holder before the logout message goes out. Because of that, every caller down the chain is tied to the concrete class. I'll widen the field and constructor types to RxJava's DisposableContainer interface in CollectPresenter, CollectQuestionPresenter, AnalysisUsefulPresenter, AnswerFeelPresenter, AnswerFeelModel.feedback and BaseSubscriber.

The interface only offers add, remove and delete. It has no dispose or isDisposed, so BaseSubscriber has to cast the holder to Disposable for those two calls. That means a holder must still be a Disposable. CompositeDisposable is one, so existing callers are unaffected. CollectQuestionPresenter probably still needs its CompositeDisposable import, since it creates a default holder when given null. A test should confirm two things with a CompositeDisposable passed in: the subscription is added to it, and a 401 or 482 disposes it.